The premium newsletter bottom sheet renders its Compose screen without the app's design-system theme, so its colours and typography do not match the other user-feature sheets. It should render inside the same shared theme those screens use, so the tunnel looks consistent.

Today NewsletterPremiumFragment sets its ComposeView content to a bare NewsletterPremiumScreen() call, and only when binding is non-null. Nothing supplies a theme around it, so the screen probably falls back to default Material values instead of the design system. The other user-tunnel fragments are moving to wrap their screens in DesignSystemLPTheme, including ForgotPassword, DeleteAccount, ResetPassword, LogIn and ConfirmationDeletionAccount. This fragment should follow the same pattern.

The fix is to wrap the call in DesignSystemLPTheme inside the setContent lambda and to import both the theme and NewsletterPremiumScreen. I am not putting the theme inside the screen composable itself. That keeps it in line with the sibling fragments and leaves the screen usable in previews with a different wrapper. While I am here I am also passing the binding constructor argument positionally, matching the other fragments. The null-binding case is unchanged, and content is still skipped when there is no binding. A UI test could check that the sheet's text picks up the design-system typography or colours.